Every connection-response handler in the app compares msg.what against the bare number 10001 to decide whether a server reply succeeded. That number is scattered across activities and views, including the Type6MainView handler, which repeats it once for each event it handles. Nothing says what it means, and changing the success code would mean hunting for every copy. The handlers should refer to the success result by a meaningful, shared name from the connection event layer. That makes the intent readable and keeps one definition. The behaviour of each handler must stay exactly the same.

In Type6MainView the EventHandler tells responses apart by getClassName(msg). ClientModuleEvent, GetBackgroundEvent, GetMapEvent, GetShareEvent, GetSwitchEvent and several other events each get their own branch. Inside each branch a switch on msg.what has a case 10001 that builds a DocumentBuilderFactory and parses the XML payload. The same literal shows up as a guard in many other files: Type1ArticleRowsView, Type1Article3CommentListView, MapListActivity, HouseActivity, BranchSearchResultActivity, BranchCertSlidingDrawer, Type1AlbumView, Type1ArticleView and HouseSearchOneActivity. There it appears as `msg.what != 10001`, `msg.what == 10001` or, in HouseSearchOneActivity, `case 10001`. Nowhere does the code say that 10001 means success.

I'll refer to it as ConnectionEvent.SUCCESS, from tw.dorlenor.com.a626.connection.event, since that package already holds EventHandler and the event classes. A local constant in each view would still leave one copy per file. Defining it on BaseConnectionEvent is another option the code points to, since Type1ArticleRowsView already imports that class. But the handlers don't depend on the base event type otherwise, so ConnectionEvent keeps the import small and the meaning clear. ConnectionEvent itself still needs a look. SUCCESS must be a compile-time constant (static final int), or it can't be used as a case label in these switches. Its value must be exactly 10001, because the connection layer probably still posts that number as msg.what, and any mismatch would silently drop every response. If ConnectionService or the event classes hard-code 10001 where they send the message, they should use the same constant. Otherwise the two sides can drift apart again.

In Type6MainView the edit is mechanical. I add the import and swap each case 10001 in every per-event switch for ConnectionEvent.SUCCESS. The default and other branches stay untouched. A single branch for the whole switch would change how the code reads without any gain, so I leave it. I also have to catch every occurrence in this file. One leftover literal would still compile and still work, but it would defeat the purpose. A search for 10001 across the project afterwards is the practical check. HouseSearchOneActivity also has a Javadoc that says "only what 10001 is handled". I'll update it to say SUCCESS so the comment doesn't cite the old number.

Edge cases are few because the control flow stays as it was. Messages with any other what value still fall through, and class-name routing is unchanged. The parsing code inside each case, including the DocumentBuilder setup and the use of msg.obj as a UTF-8 string, stays the same. The one real risk is a duplicate case label. If some switch already has another constant equal to 10001, the compiler will flag it, which is fine.

A test should check that ConnectionEvent.SUCCESS equals 10001. It should also check that a handler fed a message with that what value and a matching event class still parses and updates the view, and that a message with a different what value is still ignored. Beyond that, the build compiling cleanly with the constant as a case label is the main confirmation.